Saving a list of uninstalled apps doesn't work. Passing several apps to `insertUninstalledApp` should store every one, with its real name, package, path, icon and other details, and later calls should keep adding to the table. Today nothing useful ends up saved.

Upgrading the database should also drop and rebuild every table, including the one that tracks uninstalled package names. At present that table appears to survive an upgrade with its old entries.

A couple of queries in the adapter also leave their cursors open. They should be closed so the adapter doesn't leak them.

In `insertUninstalledApp` the loop builds its values from a fresh, empty `AppsModel` rather than from `list.get(i)`. So every field it reads is empty. The bitmap is probably null, which would make the `compress` call throw into the catch and return 0. Even if that didn't happen, the loop returns from inside the first iteration, so at most one row is ever written. It also puts `android.R.attr.id` into `DBHelper.id`. That is a fixed framework constant, identical for every row. If that column is the table's primary key, which seems likely, a second row or a second call would collide. I'll take each model from the list, stop writing the id so the database assigns it, and keep the row id in a local that is returned after the loop. An empty list then returns 0, as before. An exception part-way through still abandons the remaining items and returns the last row id that succeeded, which I'm accepting for now.

In `DBHelper.onUpgrade`, the last drop statement concatenates `UNINSTALLED_PACKAGE_CREATE`, which is probably the CREATE statement text rather than a table name. That yields invalid SQL, so the uninstalled-package table is never dropped and its rows outlive `onCreate`. It should use `UNINSTALLED_PACKAGE_TABLE`.

Separately, the method just above `deleteAppEntry` never closes its cursor, and neither does `insertSingleUninstalledApp`. In the latter I close the cursor in both branches as soon as its count has been checked, before inserting or calling `updateProgramData`.

The tests should check three things. Inserting two apps yields two rows, and the second row's package name matches the second app. A second call to `insertUninstalledApp` returns a positive id and adds to the table rather than failing. After `onUpgrade`, a package inserted with `insertUninstalledPackage` no longer shows up in `checkAlreadyExist`.